The ComponentBuilder source still holds unresolved merge-conflict markers between HEAD and main, so it does not compile. Both sides must be kept: the HEAD text-field helpers (text change with a runner, value change, and the shared changes observable) and main's back-button handler and code-field change handler. Each must work as before.

Right now the file has two conflict regions. In the first, HEAD's onTextChange opens its lambda and calls runner.run(), then main's side starts onBack and onChange, with a single shared "return events.apply(action, text)" closing it all. In the second, HEAD's onValueChange and the private changes helper sit against an empty main side. Git merged the shared closing lines, so no single side is complete on its own. Picking one side would lose either the TextField helpers or the back and CodeField handlers, and other code probably calls both sets.

My fix is to delete the markers. I give onTextChange its own "return events.apply(action, text)" and close its map and sources.add calls, then place onBack and onChange after it, with onChange keeping the existing shared closing. In the second region I keep HEAD's onValueChange and changes and drop the empty main side. I need to check that the two onChange-style methods don't clash. They have different names and parameter types (onTextChange takes a TextField, onChange takes a CodeField), so they don't. A compile is the main check. A test should confirm that onTextChange runs the runner before emitting, and that onBack emits events.apply(null, null).